In the "my carport" two-level list, each group row has a grid of parking spaces and a checkbox that selects all of them. Once rows are recycled while scrolling, or groups are bound out of order, a row can show another group's spaces. Ticking a group's checkbox can select or clear the spaces of a different group, and just scrolling a row back into view can flip some other group's change state. Each row's grid, expand and collapse buttons, and select-all checkbox should always act on the group currently shown in that row.

Today the adapter keeps the per-group ParsonSpacesListAdapter instances in a plain List, appended in the order groups are first bound, and only when item.isAdd() is still false. The grid's adapter and the tags on mLoadMore and mUnLoadMore are also set only in that first-bind branch. The checkbox listener, however, looks the spaces adapter up with list.get(position), where position is the row's index in the data. So the code relies on bind order matching data order, which recycling and scrolling do not promise.

There are three defects with that one cause. The lookup by position returns whichever adapter happened to be appended at that index, so it can be another group's. A recycled row whose new group already has its adapter skips the branch entirely and keeps the previous group's grid and tags, so the toggle buttons expand or collapse the wrong grid. And checkBox.setChecked(was) runs while the listener from the row's previous bind is still attached. That old listener captured the old position, so restoring the checked state toggles setChange on the old group and calls setAllCheck on its adapter.

My plan is to key the spaces adapters by their group in a map instead of by index. The checkbox listener then fetches the adapter via dataBeen.get(position), and each bind fetches it via item. The grid adapter and both button tags move out of the first-bind branch, so every bind points them at the current group's adapter. Before setChecked, I detach the listener, and the fresh listener is attached afterwards. I could instead keep the list and try to insert at the data position, but that breaks as soon as groups are bound sparsely, and it still leaves the stale grid on recycled rows. Keying by the bean covers both. I am keeping the field name list to keep the change small, but its comment has to describe the map.

There are edge cases to check. A HashMap keyed by CarportBean.DataBean depends on that class's equals and hashCode. If it overrides them on mutable fields, such as the change flag this listener flips, lookups could miss after a toggle, so I need to look at the bean. If it does not override them, identity is what I want. If a bean already has isAdd set from an earlier adapter instance, the map would have no entry for it and the grid would get a null adapter. That is worth probing if the same beans are reused across refreshes. I also still need to confirm that dataBeen is the same list the adapter binds from, so that dataBeen.get(position) and item agree.

A test should bind more groups than fit on screen, then scroll down and back. It should assert that each row's grid lists that group's spaces and that the expand and collapse buttons affect only that grid. Ticking a group's checkbox should select all of its own spaces and no others. Rebinding a row with a restored checked state should leave every group's isChange untouched.